The currency rate store still uses the old names for the record-store helper, the record store type, the logger factory and the byte decoder. Other data stores in the app, such as the user loan store, already use the new record-store utility and app logger. This store must move to those same names so that the persistence layer is consistent and keeps compiling as the old names go away. Nothing should change for callers. Saving, reading, removing and clearing currency rate records must work as before, records must keep their store id as index, and the logger tag must not change.

CurrencyRateStore is a singleton that works on the currency record store. It gets the store from RecordStoreHelper.getCurrencyDb() and types it as RecordStore. It builds its logger with LoggerFactory.fromString("CurrencyRateDaoImpl"). When adding a rate it calls RecordStoreHelper.addRecord2 and stores the returned id as the record's index. In deserialize it decodes bytes with Deserializer.decodeAs(bytes, TransferRecord.class), casts the result to CurrencyRateRecord, and returns null on any exception. Remove and clear both go through RecordStoreHelper.deleteRecord, and clear enumerates with enumerateRecords(null, null, true) and catches RecordStoreException.

The problem is that the shared helpers are moving to new names across the data stores at the same time. RecordStoreUtil replaces RecordStoreHelper, with addRecord taking the place of addRecord2. RecordStoreQuery becomes the type returned by the getXxxDb() methods. AppDebug.fromString, returning an AppLogger, replaces LoggerFactory. BitStreamDecoder.decodeAs with SerialRegistry.class replaces the old decoder pair. UserLoanRepository already uses RecordStoreUtil and RecordStoreQuery, and CardRepository and DepositInterestStore are being moved in the same pass. If this file is left on the old names it will probably stop compiling once those names go away.

I am doing a direct rename, not a thin adapter that keeps the old names alive. An adapter would keep two vocabularies in the persistence layer and hide the move. Every call site here matches a new method one to one, so the rename is small. I will also update the class javadoc, which still points readers at RecordStoreHelper.getCurrencyDb().

There are a few details to check. This file already calls enumerateRecords, unlike DepositInterestStore, which used enumerate, so the enumeration calls keep their form and only the variable type changes. I need to confirm that RecordStoreQuery.enumerateRecords and the delete path still throw RecordStoreException, so that the catch in clear still compiles and still stops at the first failure. I also need to confirm that addRecord returns the new record id just as addRecord2 did, because remove depends on that id being stored as the index. The logger tag string "CurrencyRateDaoImpl" stays the same so existing log filtering still works. The deserialize cast to CurrencyRateRecord depends on SerialRegistry knowing that class, which needs a look.

A test should add a rate and check that its index equals the id the store returned. It should read the rates back and check that they deserialize to the same rate and date. It should remove that rate by index and check that it is gone. It should clear the store and check that no records are left. Finally, it should pass malformed bytes to deserialize and check that the result is null.